The shared static field that holds the current visualizer effect position is named colorOverlay. The name suggests a color or theme setting, but the field is really the unbounded counter that prev/next and canvas taps step through and that is saved as visualizer_index. The field should be renamed so its purpose is clear to anyone reading the visualizer, the activity and the tests. Behaviour must stay exactly the same.

The counter lives in ThemeUtils next to real theme flags such as useSolidColors and useFadeAnimation, which is probably why it reads like a color setting. VisualizerView increments it on a tap while controls are visible and on nextButton, and decrements it on prevButton. It then reduces the value with % against visualizerModes.length, shifts a negative result up, and falls back to slot 0 if the value is still out of range. EQActivity does the same against visualizeAnimationTypes, restores the raw value from visualizer_index in setupVisualizerPanel, and writes it back before it reloads. I'll name it visualizerIndex so it matches the preference key and says what it holds.

This is a pure rename, so the wrap logic keeps its meaning: -1 still maps to the last slot and 7 to 2. I'll also rename the local overlayMode to modeIndex. Every reference has to move together: the ThemeUtils declaration, the VisualizerView handlers, the EQActivity handlers and its comments about the field, and the asserts and setup in EQActivityTest and VisualizerViewTest. The existing tests already pin the behaviour, such as a raw value of -1 after prev selecting the simple view and the stored value round-tripping through visualizer_index. They only need the new name.